The binder that fills each row of the class view's action list is hard to read and does not fit with the other row binders. Its base type, the interface it implements, its entry method, the view holder type, the binding lookup, the root view field and its return value all have short, unclear names. Nobody can easily tell that it is just a two-argument callback that returns Unit. I want it to read as a standard Kotlin two-argument function, called through `invoke`, like the sibling binders. The behaviour must stay exactly the same.

Today `ClassActionBinder` extends `j_2`, implements `p_2`, and does its work in `s(viewHolder, i)`. Inside `s` it casts the holder to `RecyclerView.b0_2` and checks it with `i_2.f`. It reads `classViewFragmentActions` from the fragment and, when that list is set, takes the item at the position. It looks up an `ItemRowBinding` through `androidx.databinding.c_2.a(holder.a)`. If a binding is found, it sets `titleView` to the heading and puts a `ClickRouter(classViewFragment, 9, actionModel)` on `K`, which the comment says is the root view. It then returns `ac.p_2.a`. When the list is null it calls `i_2.m("classViewFragmentActions")` and throws. The logic is fine, but every one of those names hides what it is. The milestone, subject and home binders are moving to `Lambda`, `Function2`, `invoke`, `RecyclerView.ViewHolder`, `itemView`, `DataBindingUtil.getBinding`, `getRoot()` and `Unit.INSTANCE`, so this class should match them.

I am keeping the untyped `Function2` and the `Object invoke(Object, Object)` signature here, and not the generic form the siblings use. That keeps the existing casts and the `((Number) i).intValue()` path unchanged, so this step only renames and does not retype. Tightening the generics can be done on its own later. I am leaving `i_2.f` and `i_2.m` alone for now; they probably deserve the same treatment, but that is outside this step.

The edge cases must not move. A null action list still throws without returning. A holder whose view has no binding is skipped, but the call still returns Unit. An out-of-range position still fails in `list.get`. Any caller that invokes `s` or holds the binder as `p_2` probably needs to switch to `invoke` and `Function2`, and I should check the adapter that wires this up. A test should call `invoke` with a bound holder and assert that the title text is set and the root view has a click listener. It should assert that `Unit.INSTANCE` is returned both with and without a binding, and that a null action list throws.